Helpers for logging, toasts and saving or loading the food list are spread across several classes, such as FoodChoiceStorage and Utility. Callers have to guess where each helper lives. We want one shared helper class used everywhere, and consistent field naming in SelectionActivity, so the code is easier to follow.

The animation task's onPostExecute finishes a random pick. It sets the share-menu flag on SelectionActivity, shows the select button, changes the instructions text and colours the result. It then logs a "Generated Random Food" event through FoodChoiceStorage.logEvent. Other classes reach the same kind of helper through different homes: SelectionActivity calls Utility.logEvent and Utility.loadRestaurants, and the listeners call FoodChoiceStorage. I'm folding these into a single utils class, AppUtils, and moving every caller over together, because a partial move would leave two copies that could drift. Keeping FoodChoiceStorage as a thin forwarder would only preserve the split.

In this file the work is the import swap, the logEvent call, and renaming shareMenuVisible to isShareMenuVisible. That rename must match the field on SelectionActivity, and its options-menu code probably reads the flag too, which still needs a look. The event name and arguments stay the same, so analytics output shouldn't change. A test should check that a finished animation makes the share menu visible and logs the same event.